In the temporary agreement dialog, if any keyword is missing from the agreement text, the text gets no links at all, even for keywords that are present. A missing keyword should only lose its own link, and the other keywords should still be linked to their URLs.

Right now linkifyByIndex loops over the keywords, takes indexOf of each one in the text, and calls setSpan from that start to start plus the keyword length. When a keyword is absent, indexOf returns -1, so the range is invalid and setSpan throws. The catch block then makes the whole method return null. One mistranslated or reworded keyword therefore removes every link from the dialog. The doc comment even describes this as the intended behaviour.

The fix is to skip any keyword whose indexOf is -1 before computing end or building the ClickableSpan. Then only that keyword goes without a link. I am keeping the try/catch so that other failures still return null rather than a partly linked string, and I am updating the comment to match. I use continue rather than break so that later keywords are still processed. Callers probably handle a null result, and that needs a check. A test should cover three cases: a missing middle keyword with its neighbours still linked, every keyword missing returning a plain string with no spans, and linking of the first occurrence only staying unchanged.